The photo editor's Robolectric tests cover drawing and erasing, but several user-facing paths have no coverage. Nothing checks that picking a sticker or an emoji adds it to the canvas, or that choosing a filter applies it and brings the normal tools back. Saving with and without storage permission is untested, and so is the upload screen with its how-to entries and toast. These flows can break silently. I want tests that pin down each of them, and I want the shared editor setup to leave no stray state behind.

The test class builds the editor through a shared helper that I call as openEditor(). It launches MainActivity, feeds a picked PNG back through receiveResult, and builds ActivityPhotoEditorAdvanced from the intent MainActivity started. The existing tests use it for the drawing and erase checks. Nothing exercises the sticker, emoji, filter, save or upload paths. The helper also leaves whatever is still queued as a started activity on the main shadow. That is why I want to clear it right after building the editor, so later assertions about started activities begin from a clean state. I expect this matters mostly for upload-style checks that pop intents.

For stickers and emoji, the cleanest thing to check is the effect on editorView. I record the child count first, then pick one sticker and one emoji through the fragment the buttons open, using the existing clickItem and fragmentView helpers. The count should grow by exactly two. The sticker child's image view should hold a bitmap 64 pixels wide, which ties the sticker to the test image size. The first added text should equal the first entry of R.array.emojis. I read the expected emoji from resources rather than hardcoding a glyph, so the test survives edits to the array.

For filters, I find the ImageFilterView among editorView's children. Pressing btn_filter should flip the ViewFlipper R.id.flow to child 1, show rvFilterView, and hide btn_text. After picking item 2, the filter view should be visible and flow back on child 0. The filter list should be INVISIBLE and btn_text VISIBLE again. The library exposes no getter for the current effect, so I read mCurrentEffect by reflection. I compare it with PhotoFilter.values()[2], which assumes the adapter lists filters in enum order. That is probably true, but it is worth a look.

Saving is asynchronous, so the test clicks btn_save and then polls. It idles the looper and sleeps briefly, up to 200 rounds, until the editor reports a started activity. Before starting, I delete anything already in Constants.PATH.Editor_IMAGES. Otherwise files from an earlier run would break the "exactly one file" check. The saved file name should be digits followed by .png. The digits should parse to a timestamp between the test start and now, and the file must not be empty. The next intent should target UploadToYoutubeActivity and carry the absolute path under the empty-string extra, and the editor should be finishing. The no-permission case skips the grant. It should write nothing and its last permission request should be WRITE_EXTERNAL_STORAGE. This test also clears the folder first, because the order between the two save tests is not fixed.

For the upload screen, I call UploadToYoutubeActivity.start from a MainActivity and build the activity from the captured intent. Then finalImage should have a drawable. Clicking uploadToYoutueBtn shows a dialog. Both tv_save_to_yt and tv_how_to_upload should start HowToUploadToYt. Tapping tv_need_to there should toast "You need to verify your account before placing custom thumbNail". I take that string exactly as the app presents it.

No production code changes. One import cleanup comes with this: assertNull is unused, so it goes. The new tests rely on imports like Manifest, Dialog, ShadowDialog, ShadowToast, Field and ImageFilterView. They should already be present in the file or be added, which I still need to confirm. I reference ImageView, ViewFlipper and BitmapDrawable by fully qualified name to keep the import list small.